Every external display the client gets from the display service is created with id 0. With two displays connected, looking a display up by id returns whichever live entry happens to come first. The id a display reports also does not match the one the service passes to onDisplayDisconnected. Each client-side display should carry the service's own id, so apps can tell displays apart and match disconnect notices to the right display.

Today the IDisplay binder interface carries no calls at all: its doc says the client makes no calls on it, and the Stub only answers INTERFACE_TRANSACTION. So when ExternalDisplayManager wraps a binder it has nothing to ask. It passes a hard-coded 0 as the Display id, and its own comment admits that get(int) then returns whichever live entry it meets first. The service already has a per-display id, the one it hands to onDisplayDisconnected. The cleanest fix is to let the client ask the display object itself for that id. Threading the id through some other callback argument would leave the id and the binder able to drift apart. I'll add a getId method to IDisplay, with a transaction code at FIRST_CALL_TRANSACTION + 0. The Stub enforces the interface token, writes no exception and then the int. The Proxy does the matching transact, readException and readInt, and recycles both parcels. The doc line about no calls goes.

In the manager, getId can throw RemoteException. A display whose binder is already dead cannot be wrapped sensibly, so I'll rethrow it as IllegalStateException. The service-side implementation of IDisplay probably needs to implement getId too, and that still needs a look. The test should connect two displays and check that the second one's getId equals what connectDisplay returned. After disconnecting it, the test should check that the kept display's window survives, that the disconnect callback carries that display's id, and that getExternalDisplay still returns the kept one.